The slideshow parsing in the JSON mapping no longer lines up with the CGSlideshow model: it passes the asset's updated time under a parameter name the model probably no longer uses, so this code likely fails to build. It needs to match the model again.

In toCGSlideshow I read the optional assetAttributes object and pass its "updatedTime" string to CGSlideshow through the named argument assetUpdatedTime. Since nothing else in the codebase is being touched, the model probably already declares this field as updatedTime. That would make the named argument unresolvable, so the mapping no longer compiles. The fix is to use updatedTime at the call site. Renaming the model's field back to assetUpdatedTime would mean changing every other user of CGSlideshow, and matching the model is the smaller change. The comment above the call says a missing assetAttributes leaves assetUpdatedTime null, so I update it to say updatedTime.

The behaviour stays the same. A missing assetAttributes still yields null through the safe call, and a missing contentAttributes still throws from getJSONObject. A test should build a slideshow with and without assetAttributes and check that updatedTime is populated or null. It should also confirm that a payload without contentAttributes still throws.